The gallery picker fragment no longer builds against the code it depends on. The success-state view holder's methods for showing and hiding the permission explanation and for updating the selected-image count have been renamed. The storage helper now hands back the camera directory as a path instead of a file. The permission library's result-forwarding entry point has a different name. The fragment should compile again with the behaviour unchanged: the permission explanation appears before each request and hides on every outcome, the selection count stays current, and camera shots still land in the camera directory.

Right now the fragment calls mHolderSuccess.showPermissionTip just before it asks for the storage permission (first load) or the camera permission. It calls hidePermissionTip in onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. After each selection change it calls updateSelectedCount with mSelectImages.size(). In takePhotoFromCamera it uses StorageUtils.getDirectory(getActivity(), "camera") directly as a File parent. It forwards permission results through EasyPermissions.a(requestCode, permissions, grantResults, this). None of these calls match the current APIs any more.

The holder now exposes showPermissionMessage, hidePermissionWindow and updateSelectionCount. I'm renaming each call site and changing nothing else. The null guards on mHolderSuccess around the permission calls stay as they are. The selection-count call never had a guard and keeps none, so its behaviour is unchanged. I'm not adding a compatibility shim on the holder, because leaving two names for one action would only spread confusion.

For the camera directory, StorageUtils.getDirectory probably returns a path string now. The smallest fix is to wrap it in new File(...) where saveDir is built. The temp file, the Uri.fromFile call and the capture intent can then stay untouched. I could change the helper back, but other callers presumably already rely on the new return type. I should still check whether getDirectory can return null. If it can, new File(null) throws, where the old code would have passed a null parent into new File(parent, name). That is an edge case to confirm, not something to paper over here.

The permission library keeps the short, unclear name a for the request call, so both request sites stay on EasyPermissions.a. The result forwarding moves to EasyPermissions.onRequestPermissionsResult. I need to keep the two apart. If the forwarding call stayed on a, it would either fail to compile or hit the wrong overload, and then onPermissionsGranted and onPermissionsDenied would never fire. That would leave the camera re-click and the denial flag dead. Elsewhere, GalleryListPresenter is moving to a different base class and a different DensityUtils import. Any other callers of the renamed holder methods, or of getDirectory, probably need the same treatment and still need a look.

A test should check the following. On first load without storage permission, the holder's message is shown with R.string.txt_permission_storage and a request goes out with RC_PERMISSION_ALBUM. The camera request shows its explanation only while REQUESTED_GALLERY_CAMERA_PERMISSION is false. Forwarding a result reaches onPermissionsGranted or onPermissionsDenied, and the window is hidden in each path. A granted camera permission re-runs the click, so the count limit is checked before the camera opens. Selecting and deselecting images passes the current size to updateSelectionCount. The captured photo's Uri points to a .jpg inside the camera directory.